In the photo picker grid, toggling a picture's selection does not refresh the grid, so the tile keeps showing its old selected or unselected look until something else changes. Selecting a photo should be reflected on screen right away.

PictureRowContent remembers the date groups keyed on pictures and dateCount, and builds them by grouping pictures.items with getTookAtForGroupingDate. Picture's equality leaves isSelect out. So when the only change is a selection toggle, the keys compare equal and remember hands back the stale groups. The tiles then render the old isSelect. Upstream, UiState has the same blind spot. A new dates list that differs only in selection compares equal, so the state update may not register as a change.

I key the remember on pictures.items.map { it.isSelect } as well. Any toggle changes that list and forces a regroup. I am not changing Picture's equals, because other code probably relies on equality ignoring selection.

In UiState I add a selectedIds set. SelectPhotoCollector fills it from the selected pictures' ids whenever dates are replaced, and the merge constructor carries it through. A test should toggle one picture and check that its tile updates, including a toggle that leaves the order and dates unchanged.